On an incoming call, the call-show service gets the caller's number only while the phone rings. The later state changes, such as the call being answered and the call ending, reach it with no number, because the system leaves the number off those broadcasts. The service therefore cannot tie the answer or hang-up to the call it is showing. Every kyls.action.phone.state.changed forward for a call should carry that call's number until the call ends, for incoming calls as well as outgoing ones.

Today the receiver stores only the outgoing number in sOutgoingNumber, set from ACTION_NEW_OUTGOING_CALL. On a phone-state broadcast it takes EXTRA_INCOMING_NUMBER and falls back to sOutgoingNumber when that is empty, then clears the stored number on IDLE. For outgoing calls this already works. For incoming calls the ringing broadcast names the caller, but nothing keeps that number, so the off-hook and idle broadcasts that follow go out empty. The fallback exists, but only the outgoing path ever fills it.

The simplest fix reuses that fallback: whenever a state broadcast does carry a number, remember it. I will rename the field to sCallNumber, since it now holds the number of the current call whichever way the call started. Empty extras fall back to it. It is still cleared on IDLE, and only after the number has been read for that same forward, so the hang-up event still carries the number. I could instead key on EXTRA_STATE_RINGING, but storing any non-empty number is less fragile and covers both directions the same way. The class comment needs updating to say that a state change with no number of its own gets the call's number.

Edge cases: the field is static, so it probably does not survive the process being killed in the middle of a call, and the number is then lost. An IDLE that does name a number simply uses it. A test should send RINGING with a number, then OFFHOOK and IDLE with none, and check that all three forwards carry the number. It should also check that a following call with no number does not pick up the old one.